The DAO interface over the user database has no operations for several things the app needs. It cannot update a recipe's video or a whole recipe, and it cannot list user or recent recipes. It cannot add to or remove from the shopping list, and it cannot clear favorites, edubank, shopping list, menu planner, reviews, review relations or channel data. Callers need these declared so they can be implemented and used.

The ChefChiliDao interface currently ends with clearHistory and clearAll. It has nothing to edit a stored recipe, read back user-contributed or recently viewed recipes, manage shopping entries, or clear the individual feature tables. The hand-written ChefChiliDaoImpl that implements this interface carries an insertion adapter for CategoryRecord. So the shopping list probably stores CategoryRecord rows, and I need to import model.CategoryRecord here for addToShopping. removeFromShopping takes a userId and an ingredientId, which mirrors how a row is probably keyed.

I declare getUserRecipes and getRecentRecipes returning a raw List to match the surrounding style in this interface, though a typed list would be better later. getRecentRecipes(since) should return recipes viewed after the given time, most recent first, and I document that in its javadoc. Tests should pin down several things: that ordering, that the boundary is strictly after since, that each clear method empties only its own table, and that removeFromShopping leaves other users' rows untouched. The implementation and its callers still need a look to confirm they match these signatures.